The WebSocket request factory depends on two types with unclear, single-letter names from a package called `m.b`. It catches `b` as its error type in every builder call, and `createRemoveLocalIceCandidate` takes its candidate list as an `a`. Nobody reading or extending the signalling code can tell what these are, and callers have to produce a value of that unclear type. The factory should use the standard `org.json` array and exception types. Request creation, payload contents and error handling should stay exactly as they are today.

Right now every factory method wraps a `WebSocketMessage.Builder` chain in a try block and catches `b`. On a catch it prints the stack trace. Most methods then pass the still-null message through `Objects.requireNonNull`. The heartbeat method instead returns the message directly, and the comment there spells out that the timeout line is skipped when the message stays null. `createRemoveLocalIceCandidate` accepts `a candidates` and only ever calls `candidates.toString()`, which it puts in the "candidates" message parameter. So the only thing `a` contributes is its string form, and `b` is only a catch target. Both names are unclear. They read like JSON array and JSON exception roles, but they are not spelled that way, and that is the problem.

I want `org.json.JSONArray` for the candidates parameter and `org.json.JSONException` in every catch clause. I considered the other routes the code suggests. I could catch a plain `Exception`, or drop the try blocks entirely. Either one changes error behaviour, and that is outside the scope here. Catching `Exception` would also swallow unrelated runtime failures. Keeping one precise exception type per catch keeps every method's control flow as it is today.

There is a Java compile rule I have to respect. A catch for a checked exception is rejected if nothing in the try body can throw it. `JSONException` is checked, and the builder is Kotlin, where `build()` declares nothing. So `WebSocketMessage.Builder.build()` needs `@Throws(JSONException::class)`, and the Kotlin file needs the matching import. Otherwise every one of these catch clauses fails to compile. While I'm in the builder, `token` and `type` can become private. The factory sets them through builder methods, and I need to check that no other caller reads or assigns those properties directly.

The signature change to `createRemoveLocalIceCandidate` ripples outward. Whatever collects removed ICE candidates and calls this method probably builds an `a` today. It has to build a `JSONArray` instead, filled with the same entries, so the string sent over the socket keeps the same shape. I need to find every call site and any other place that still imports from `m.b`. After this change nothing should reference that package. Whether the package can be dropped from the build entirely still needs a look.

The edge cases all come from the fact that behaviour must not move. When `build()` throws, the methods ending in `Objects.requireNonNull` still turn the null into a NullPointerException. The heartbeat path still returns null and never reaches `setTimeout(HEARTBEAT_TIMEOUT_IN_MS)`. The offer/answer path still leaves the message null with only a printed trace, as its comment says. I am not touching any of that. I am only making the declared exception type honest. `JSONArray.toString()` yields compact JSON text. The receiving side should get the same payload as long as the callers fill the array with the same entries.

A test should build a removal request from a small `JSONArray` of candidates. It should assert that the message type is `WEBRTC_CALL_REMOVE_CANDIDATES_MESSAGE`, the recipient and sender ids are set, and the "candidates" parameter equals the array's string form. A second test should check that one of the `requireNonNull` methods, for example the freeze-screen request, still produces a message with the right type and call id. That confirms the reworked catch blocks did not disturb the normal path. The compile step itself guards the `@Throws` requirement.